The static field in the audio activity that holds the AndromoActivity.ParentChecker has the generic name `helper`, so it is unclear what it does where it is used. It should get a name that says it checks parent reachability, to make the class easier to read and maintain.

The class holds a private static AndromoActivity.ParentChecker in a field called `helper`. A static initializer block sets it, and that block also sets `initialized` to true. The only use in the lines I'm touching is isParentReachable, which returns helper.isReachable(this, "material"). The name `helper` says nothing about its job. Anyone reading isParentReachable has to go look up the declared type to see it is a parent-reachability checker. Renaming it to `parentChecker` matches the type and makes the call site read plainly.

This is a rename only. I'm changing the declaration, the assignment in the static block, and the read in isParentReachable. Behaviour stays the same: the field is still static, still created once in the static block, and the "material" argument is the same. The field is private, so nothing outside this class can refer to it. Before finishing I still need to search the rest of this long file for any other use of `helper` so none are left behind. A compile is enough to confirm that. The existing behaviour of isParentReachable should stay as it is, with no new test needed.